Several board and screen classes carry names that say nothing about the puzzle they handle, and some actively mislead. The Kakuro screen is called LevelInfoItem, its board BoardScreen, the picture-puzzle screen BoardScreen2, the three-mistake mini board TileLayer, and the even/odd variant ArrayImageSprite. Code that dispatches on board type, mainly the canvas and the shared board base class, is hard to read and easy to get wrong. Each of these classes should be named after the puzzle it implements. The game must behave exactly as it does now, and the existing tests must keep passing.

The canvas branches on board type in many places. It decides how many mistakes are allowed: 3 for the type 1 board and 5 otherwise. It decides where the mistake row is drawn: relative to the Kakuro board's originX and originY minus 15, or at a fixed offset from SudokuScreens for the picture board. It shifts the cursor mark by the scroll offset, centres the pause box and centre image 21 and 20 pixels off for the picture board, and routes key releases and long presses to scrollUp, scrollDown, selectNext, handleKey or clearSelection instead of onAction. Every one of these checks is an instanceof against a class whose name tells the reader nothing. Reading "board instanceof LevelInfoItem" and then casting board.board to BoardScreen to get originX, I have to remember that this means Kakuro. The same holds for TileLayer meaning the small board, BoardScreen2 meaning the picture puzzle, and ArrayImageSprite meaning the parity board built on ParityConstraint.

The cause is just the names. The class bodies already make the roles clear. The type 7 screen builds the clue-sum board and selects its first cell. The type 8 screen has zoom and scroll handling. The type 3 screen wraps ParityConstraint. So I'll rename rather than add comments at each instanceof. Comments would need repeating at every dispatch site in the canvas and in GameBoard and would drift. A rename fixes every site at once and needs no behaviour change. I'll use KakuroScreen and KakuroBoard for the Kakuro pair, PictureScreen, MiniScreen and EvenOddScreen for the others, and Board8x8 in place of MazeBoard in GameBoard. Each class's file moves with it.

The construction switches in the canvas need the same treatment in both overloads. One builds from an int grid with its length, the other restores from a saved entry's byte data. Cases 1, 3, 7 and 8 change their constructor calls. Case 7 also calls the static initCellScale on the renamed Kakuro board before constructing the screen. The other cases keep their classes. The comments in drawMistakes and the long-press handler name these classes too, so they need updating or they will point at names that no longer exist.

GameBoard has several instanceof chains that pick images by type: clearImage 9 and 11, prepareBackground 5 and 7, and the blocks_big.ssd choice on small screens. It also has the hint cap that reduces maxLevel for the Kakuro board. All of these must switch to the new names. The comment there that names the reduction should change as well.

The riskiest spot is reflection. The test harness looks classes up by string with emu.cls("BoardScreen") to decide whether the board is Kakuro in moveTo. A missed string would not fail to compile. It would quietly report false and change how the cursor walk works. I'll update that lookup. I'll also search the project for any other string-based references to the old names, such as other emu.cls calls, resource names or saved-state tags, and check each one. Persisted data probably stores the numeric sudoku type rather than a class name, but that still needs a look.

Since nothing is meant to change behaviour, the tests should pin down the current results. The type 1 board still shows three mistake squares and the others five. The Kakuro mistake row and timer still follow the board origin. The picture board still gets its key remapping and its offset pause box. A saved game of each type still restores into the matching screen. The PuzzleTest cursor movement on Kakuro should still reach its targets, which confirms the reflective lookup resolves the renamed class.